The restaurant map screen and its list adapter are hard to read. A click-listener parameter is called `isButtonClick`, but it really decides between opening the restaurant and scrolling to it. The marker colour is a bare number. The walking-time cap has a vague name, and several locals are one-letter names. We want these made self-explanatory with no change in behaviour.

Right now `RestaurantMapFragment` implements `onRestaurantClick(restaurant, isButtonClick)`. When the flag is true it starts `RestaurantActivity`; otherwise it calls `scrollToRestaurant`. The name describes where the click came from, not what the caller means. Renaming the parameter to `selected` describes the intent at the call site. I still need to check that the parameter name in the `OnRestaurantClickListener` declaration matches. `addMarker` passes 210f to `defaultMarker`. I'm replacing it with `BitmapDescriptorFactory.HUE_AZURE`, which is 210, so the colour is the same and the code says what it is. `newInstance` assigns to a local only to return it, so it can return the new instance directly.

In the adapter, the constant `TIME` becomes `MAX_WALKING_TIME`, and its uses in the `timeMinutes >` comparison and the `walking_time_max` argument change with it. The local `v` in `onCreateViewHolder` and the parameter `v` in `scaleView` become `view`. All of this is pure renaming, so nothing should behave differently. Tests should confirm three things: a selected click still opens the activity, a non-selected click still scrolls, and times above 30 still show the max string.